TopicConverter builds its popup script and layer HTML with StringBuilder-style chains that end by appending an empty string. This adds nothing to the output and clutters the code. The generated markup should stay exactly the same, just without the pointless work. This belongs with a wider cleanup of needless string construction elsewhere, such as `new String("")`.

Two of the methods in TopicConverter build HTML fragments by chaining `append` calls and then calling `toString()`. One is the one that emits the IEAlinkPopup script and stylesheet tags. The other writes the NNpopupLayer layers and the NNalinkDiv div. Both chains finish with `.append("")`. Appending an empty string changes nothing, so the output is the same with it or without it. It only costs a wasted call and makes a reader wonder whether it is a placeholder. I'll drop that trailing append and call `toString()` straight after the last real fragment.

I'm not restructuring these methods into constants or a template. That would go beyond a cleanup and risks changing whitespace or quoting in the markup. The same tidy-up is going into EntryDataSource, where `new String("")` becomes a literal, and into Version, where a redundant `new String(...)` wrapper around a concat chain is removed. A test should check that both methods still return exactly the same strings, character for character.